The campus edit job tests wait for a confirmation toast with ShadowToast.showedToast, and this is unreliable. The app's toast helper reuses a single Toast and shows it again with new text. So when the association page's feed shows its own toast a little later, it overwrites the text of the earlier toast in Robolectric's record. The expected message then never appears to have been shown, and the test times out or flakes. The tests should see every toast text at the moment it was shown, so that a later toast cannot hide an earlier one.

Today `toast(text)` idles the main looper through `Standin.idleMainUntil` until `ShadowToast.showedToast(text)` is true, within `AppSteps.WAIT`. The comment on it already admits that a later toast of the page's feed may cover it. The cause is that the app's toast helper keeps one Toast instance and calls show on it again with new text. Robolectric's record of shown toasts holds that same object, so checking it reads the current text rather than the text it had when first shown. Once the feed reports its topic late, the earlier message is gone from the record.

I want to capture the text at show time. I considered changing the app's helper to create a fresh Toast each time. That changes production behaviour for the sake of a test, and the reuse is probably deliberate, so that toasts replace each other on screen. Polling the latest toast more often would still race with the feed. Instead I'll register a custom shadow, `ToastLog`, that extends ShadowToast and is annotated `@Implements(Toast.class)`. Its show method calls super and then records `ShadowToast.getTextOfLatestToast()`. Right after super.show, the latest toast is the one just shown, so its text is the text it had at that moment. The log is a static `CopyOnWriteArrayList`, since `idleMainUntil` may read it from the test thread while the main looper appends to it.

Several other things have to change with it. The class `@Config` has to list the shadow. `setUp` has to clear the static list next to `Standin.reset()`, so that toasts from one test do not satisfy another. `toast()` then checks `ToastLog.shown.contains(text)`. What the tests should pin down is that the expected message is found even when the feed's toast follows it on the same Toast object. The existing edit tests for the association info and the receipt credentials already exercise this path.